When I open a saved policy, change only something like the price and save, the end date I never touched is not handled the way it should be. The expiry reminder for that policy is not set up again unless I reopen the date picker and choose the same date. Editing any other field should keep the stored end date, send it back with the update, and reschedule the reminder for a month before it. The reminder should also carry the policy's name, so the alert is useful.

In UserCenterMyWarranty the end date from the stored policy is formatted and shown in user_center_ins_dead_line, but mYear, mMonth and mDay are only filled in by the date picker. doSetAlarNotification runs only when policy_id is non-empty and mYear is not 0. So a save that leaves the date alone skips the reminder completely, and the cancel of the earlier alarm sits inside the same branch. Whatever the save builds from those fields probably loses the date as well. The screen shows a date that its own state doesn't hold.

The fix is to parse the displayed date with DateUtils.getDate when the policy loads, and fill cal and the three fields the way the picker does, with the month kept one-based. Reading the text view at save time would also work, but then the save and the alarm code would each need their own parsing. Filling the fields they already use keeps one source. Edge cases: the "0000" and "0-0-0" placeholders are already excluded, and if getDate returns null the fields stay at 0, so no alarm is set from a bad date. The saved ed_time will probably come back unpadded, for example 2027-9-30, because it is built from the fields. The rescheduled PendingIntent needs FLAG_UPDATE_CURRENT, because extras are not part of intent matching and stale ones would otherwise survive. The cancel path needs the same request code, action and data URI, and it also gets FLAG_IMMUTABLE.

PolicyTest should change only the price on the reopened policy. It should then check that the same single policy is updated, that ed_time stays 2027-9-30, and that a new alarm for qubao_1 fires in August. The first reminder should also carry 平安车险 as expiretime_policy_name.